The second enemy class no longer lines up with the shared platform and level-map helpers the rest of the game code calls, so it fails to build alongside them. It still uses the old names for reading the clock, picking a random number in a range, reading the level's column count, looking up the sine table and passing the region a spawned piece belongs to. Please bring it in line with the names the other entity classes use, without changing how it behaves: timing, wobble movement, flash emission, the stage crossing and piece spawning should all work as before.

This class drives several enemy types from one activate method, and almost everything time-based goes through a Platform clock call with argument 1: the spawn time in the constructor, the expiry check at the top of activate, the 200 ms flash emission gate for the emitting type, and isWithinLifetime, which treats -1 as unlimited and refuses 0 and other negatives. It calls that clock currentTime. The other entity classes already call Platform.getTime(1) for the same purpose (PlayerCharacter uses it, and Enemy is being moved to it too), so this file is the one out of step. That mismatch is the whole problem, and the fix is to call the same helpers by their current names.

The same holds for the other references. Random X placement for the flash uses randomBetween, while SideScrollingScreen already calls Platform.randomInt(lo, hi) when it builds Enemy2 instances, so I switch to randomInt. The stage width for type 13 is columns times baseHeight, and the level map's accessor for that is getCols. The wobble code indexes a 256-entry sine table, adding 64 for the cosine term and scaling by cachedHeight/256. I point those lookups at sinTable. I still need to confirm where sinTable is declared and that it holds the same values, since angle 0 must keep drawing on entries 64 and 0.

The one reference that is not a pure rename is the region passed to world.addPiece when type 13 drops sprite 17. It currently passes levelMap.getLayer(). SideScrollingScreen reads levelMap.getScreenRect() as a Placement, so addPiece's fourth parameter probably expects that screen rectangle now. I'll pass getScreenRect(), then check addPiece's signature to be sure the argument means the same thing and the spawned piece still sits where it did, centred on bounds.posX with bottom edges aligned.

I'm deliberately not adding a compatibility layer such as keeping currentTime or randomBetween as aliases on Platform. That would leave two names for one operation, and other callers are already migrating to getTime and randomInt. I'm also not touching any of the logic. The wrap of wobble.width that resets to 0 rather than taking a modulus, the reverse wrap to 255, the newWobble fix-up that adds 255 when negative, and the int truncation of phase used as the last emission time all stay exactly as they are. This is a naming change, not a behaviour change.

Two edge cases need checking rather than assuming. First, randomInt must have the same range semantics as randomBetween, inclusive or exclusive at the upper bound, and must handle a low bound greater than the high one. The flash call can pass such a pair, because when disabled and moving the offset can be -w/2 and the base becomes the right edge. Second, getTime(1) must use the same units and epoch as the old call. Spawn times, durations and the 200 ms gate compare raw differences, and PlayerCharacter only resets the clock when it reads zero, so any change in origin would matter.

For tests I want the build to succeed and a few behaviours pinned. A type 6 enemy at angle 0 should get wobble offsets from sinTable entries 64 and 0 scaled by cachedHeight/256. The emitter should fire at most once per 200 ms after spawn. A type 13 enemy should use getCols() times baseHeight as the stage width and spawn piece 17 only once before deactivating. isWithinLifetime should return true for -1, false for 0, and false once elapsed time reaches the lifetime.